Every place that guards a late-initialized property, such as binding, applicationContext, toaster or tvPeriod, reports a missing value through a project helper, ComparisonUtilsKt.throwUninitialized. The wanted outcome is that these guards report through the Kotlin runtime's standard uninitialized-property failure instead. The property name passed in stays the same, and so does the throw null after each call. Crash reports should then look like any other uninitialized lateinit access, with no project-specific helper involved.

Right now InterestMessageHandler checks the binding it reads in both playback callbacks, before it toggles primaryView and secondaryView. Each time it passes "binding" to ComparisonUtilsKt.throwUninitialized and then writes throw null, which runs only if that helper returns. The same pattern appears across many classes, each with its own property name: binding, applicationContext, progressAnimator, tvPeriod, pushLogRepository, tvAdSelect, toaster, progressBar. I want all of them to go through Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the standard path for lateinit access, and it raises a recognizable exception whose message carries the property name.

The fix is a direct call swap plus an import of kotlin.jvm.internal.Intrinsics in each affected file. I keep the same string argument and keep each throw null right after the call. Control flow stays as it is, and the compiler still sees each null branch except the one in ActivityActionRunnable end in a throw. I don't want to rework the guards into something else, such as Objects.requireNonNull. That would change both the exception type and the message, and these sites are meant to behave like Kotlin lateinit checks. One place, ActivityActionRunnable, has no throw null after the call. I leave it that way and only swap the call. Whether ComparisonUtilsKt still has other callers, and so whether it can go, still needs a look.

A test should reach each handler with a null binding. It should check that an UninitializedPropertyAccessException is thrown and that its message names "binding", and that no view visibility changes first.